The observer that reacts to count, section and favorite updates reaches straight into the internals of the views it drives. For the notification badge it reads the bottom navigation's private badge cache and item array and sets the badge's visibility flag by hand. For the explore screen's motion layout it calls methods and assigns fields with unclear names. The map style field is declared with an unclear type. This is hard to read, and it breaks whenever those widgets change. The badge, the transitions and the favorite marking should behave as before, but go through each widget's normal public interface.

When the count is positive, the count branch takes the bottom navigation's `menuView`. It looks up the badge for `R.id.tab_more` in the `badges` map and creates and stores one if none exists. It then walks `menuItems` to find the matching item view and attaches the badge if one is found. After that it sets the red colour, calls `setVisible(true, false)` and also writes `state.badgeVisible = true`. The other branch reads the same map, never creates a badge, and hides one only if it already exists, again forcing the state flag to false. All of this copies logic that the navigation view already exposes through `getOrCreateBadge` and `getBadge`.

I'll replace the positive path with `getOrCreateBadge(R.id.tab_more)` and the other path with `getBadge(R.id.tab_more)`. The split stays as it is: the hide path must still not create a badge, which is why it uses the null-returning lookup. The colour call and `setVisible` stay. I'll drop the manual writes to `state.badgeVisible`, because `setVisible` should be the single owner of that flag. I still need to confirm that the badge's `setVisible` really keeps its saved state in step. If it doesn't, the flag could drift on rotation or restore. The current code also handles the case where `menuItems` is null or has no matching item: the badge is cached and styled but left unattached. I probably get the same outcome from `getOrCreateBadge`, but I want to check how it behaves before the menu is inflated.

On the explore side, `s(1.0f)` drives the layout to progress 1.0. `s(0.0f)` is the reverse, and assigning `U2` installs the transition listener. I'll write these as `transitionToEnd`, `transitionToStart` and `setTransitionListener`. The first case keeps its order: it starts the transition, then sets the listener, then returns with the transition flag unchanged, as the existing comment describes. `F()` in the all-hidden branch is unclear. From where it sits I read it as a transition to the end, but I need to check what it actually does before mapping it to `transitionToEnd`. If it jumps rather than animates, `setProgress(1f)` would fit better. The posted actions, `animateSections`, and their relative order stay as they are in each branch.

In the favorites path, `mapFragment.mapStyle` is typed with the unclear `com.mapbox.mapboxsdk.maps.o`. It becomes `com.mapbox.mapboxsdk.maps.Style`, and `hideGeohash` is still called only when the style is non-null. That requires the fragments to declare `mapStyle` as `Style`, and `hideGeohash` probably needs the matching parameter type. The sibling observers need the same update. They also replace their own private reach-ins on the map object with `getProjection().getVisibleRegion().latLngBounds` and `addOnMapClickListener`, so this file has to move with them or it won't compile.

I considered keeping the field access and just renaming locals. That would still tie this code to private layout details, and it would still duplicate badge-caching logic that can diverge from the widget's own. The public calls are shorter and give the same caching guarantee: one drawable per tab id, reused across updates.

Tests should check several things. A positive count shows a visible red badge on the more tab. Repeated positive updates reuse the same badge instance. A non-positive count hides an existing badge, and it does not create one when none exists. For the explore screen, each branch should end in the expected start or end state with the listener installed where it is today. Marking a favorite should add the id to `favoriteIds` and hide the geohash only once a style is loaded.